The cropping task still reaches the cropped-avatar file through the page's old cropped-file accessors, which are being renamed on the member information page. The task needs to use the page's current accessor so the avatar crop flow keeps compiling and behaving as before.

Right now AvatarCropTask, once it has a bitmap, stores a new "cropped.png" File in the page's cache directory through MemberInformationPage.setCroppedFile. It reads that file back through getCroppedFile twice: once to open the FileOutputStream, and once to build the Uri it sets as the intent's data and as MediaStore.EXTRA_OUTPUT. The page's static accessors are being renamed, and the file field is now exposed through setTempFile and getTempFile. Without updating these calls, this class would no longer build.

The fix is a straight rename at all three call sites. The set call and both get calls must use the same pair, so the stream and the Uri point at the same file. I won't add a local variable or change what gets written. Other callers of the old names, for example wherever the crop result is read back under request code 6709, probably need the same update and still need a check. A test should confirm that the Uri passed to CropImageActivity matches the file the page returns.